Parameter and local names across the cache code are inconsistent or meaningless: `TTL`, `liveS`, `subObjs`, `updateTTL`, `tmp` and `xx`. The same concept appears under different names in different `Cache` implementations. The names should be unified and descriptive so the code reads consistently, with no behaviour change.

Right now MockCache's overrides use `TTL` in `put`, `subObjs` for the values list in all three `putMulti` variants, `liveS` in one of them, and `updateTTL` in `getMulti`. SpyMemCache's `getMulti` path already says `update`, and its `doPut` takes `TTL`. Elsewhere, helper locals like `tmp` and `xx` hide what they hold. None of this is a bug. The problem is readability, and drift between the interface and its implementations.

I'll settle on `liveSeconds` for time-to-live arguments, `values` for the list paired with keys, and `update` for the getMulti flag. That matches the existing `List<Integer> liveSeconds` overload and the `update` name SpyMemCache already uses. Locals get names from what they hold: `cached`, `found`, `dumpedKeys`, `hostAndPort`. I'm also simplifying the pointless `String.format("")` in SpyMemCache's catch branch to a plain empty message. Java parameter names aren't part of the signature, so callers are unaffected. The `Cache` interface declarations probably deserve the same names; I still need to look at them. The existing tests compiling and passing unchanged is the check that matters.